The entity data classes, such as MasterMemberInfo, mark their JSON keys with an annotation, f5.b_2, whose purpose is unclear, rather than with Gson's standard field-name annotation. The JSON mapping of these classes should be readable and maintainable, and it should depend on Gson directly, with the same keys as today.

Today MasterMemberInfo tags each constructor property with @field:b_2("…"), and the name passed matches the JSON key, for example "idcardNo", "operaterId" and "subBathingMembers". Other entity classes such as OrderServerReal, SchemeItem, OlderInfo and OrderData use the same b_2 annotation, without the field target. What b_2 is supposed to be is unclear, so the mapping depends on something nobody can easily reason about. I'll swap it for com.google.gson.annotations.SerializedName across the whole entity package in one pass, keeping every key string exactly as it is. I'm not renaming any keys, because odd spellings like "operaterId", and "concatMoblie" in OlderInfo, probably match what the server sends.

In this file I'll keep the @field: use-site target, because SerializedName is read from the backing field. The defaults stay as they are: id at 0 and everything else null. I still need to check whether anything else imports f5.b_2 and whether Gson is declared as a dependency. A test should parse a sample JSON into MasterMemberInfo and check that each key lands on its property. It should also check that the createTime and endTime Date fields parse under whatever date format the Gson instance is set up with.